Scenario tests each extend their own step base class, such as ScanSteps or IncidentSteps, and these bases each carry near-duplicate helpers for opening a workspace, granting permissions and faking location. Every scenario should build on one shared app driver with a single, consistent vocabulary. That would stop the helpers drifting apart and let a test mix scanning and incident steps freely.

Right now GoogleServiceTest extends ScanSteps. It opens the Winter Festival supervisor workspace with the three-argument openWorkspace(3, "Winter Festival", true) and grants permissions through grantCameraAndLocation(). Meanwhile the incident tests extend IncidentSteps and use a four-argument openWorkspace(..., false, true). So the same action has two signatures depending on which base a test picked. The shared driver I am moving everyone onto exposes one openWorkspace with two booleans, plus a variadic grant(...) taking permission names. Looking at the other callers, the third flag is false for every workspace a test opens, and the fourth marks the supervisor workspace: true for this supervisor case, false for Sara's employee workspace in the Barcode_ScannerTest calls. That makes the old single true here map to (false, true).

I prefer a generic grant over keeping grantCameraAndLocation. The scanner test needs to grant CAMERA alone between taps, and the incident tests need the storage permissions, so one named bundle per combination would keep multiplying. Here I statically import CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and pass all three. locatedAt, click and scan should keep their meaning in the new base, which I still need to confirm. The test should still pin down that a supervisor's check-in with a group is tracked at each location fix until check-out.